The bid slider on the table does nothing when its arrow buttons or the Left/Right keys are used: the bid stays where it is, so a player cannot raise or lower a bid before sending it. Each press should move the value by one step, and holding a key should move it faster.

Today, when one of the slider's buttons is activated, the handler for incButton only calls getPageSize() and the one for decButton only calls getStepSize(). Both discard the result, so the value never changes. The hold-repeat path starts from initialValue, but its acceleration adds a literal 0, so holding a key gives no speed-up either. I'll make each button apply setValue with the current value shifted by the model's getInitialValue(), which is probably the per-press step for the bid model. The hold path will add base times (holdTime − 500) / 1000. Because that is integer division, the extra amount only appears once a key has been held for 1500 ms, then grows one base per further second.

The direction is easy to get backwards. incButton subtracts and decButton adds, which matches how these buttons appear to map to the keys, though the names alone leave it unclear. A test should pin the user-visible behaviour rather than the button names. It builds a BidSlider(105, 120, 5) inside a SliderPanel and presses and releases key 5 (Right), expecting 110. It then does the same with key 2 (Left) and expects 105 again. Whether setValue clamps to the model's 105..120 range still needs a look.